On the "view more" screen, scrolling to the bottom of the list can fire several requests for the same next page while one is still loading. This shows duplicate pages and wastes network calls. The screen should ask for the next page only once until that page arrives. The database handle the activity holds should also be released when the activity is destroyed, so it does not leak.

The scroll listener in ViewMoreActivity checks !recyclerView.canScrollVertically(1) and, when datumHome.getNextPageUrl() is non-empty, shows progress_bar_more and asks the ViewMoreViewModel for the next page. Scroll callbacks keep arriving while the list sits at the bottom, and nothing tracks that a request is already in flight. So the same page URL can be requested many times before obserPagintedHomeData() delivers. The existing comment says each request replaces the LiveData the shared view model holds, so this probably causes duplicate appends or results that race each other. I will add a boolean field, loadingPage. It is set just before the request and cleared at the top of onChanged in the paginated observer. The scroll check will skip while it is true. A simple flag is enough here because everything runs on the main thread.

One edge case: if a request fails and onChanged never fires, the flag stays set. How errors are delivered still needs a look. I will also override onDestroy to close realm when it is non-null. A test should scroll to the bottom repeatedly and assert that only one page request happens until data arrives.